The settings screen has three problems. It reaches the phone object through a sample application class instead of whatever Application the host app provides, so it breaks or ties every embedding app to the sample. On Android 13 and later, picking a ringtone never works, because it waits for a write-storage permission that the system no longer grants. The codecs entry in settings leads nowhere because no codecs screen is returned. Settings should work in any host app, ringtone picking should work on current Android versions, and the codecs screen should open.

Right now initAbtoPhone in SettingActivity calls WphoneSdkApplication.getApp().getAbtoPhone(). That is a static reach into the sample app, so the activity only works when that exact class is the running Application. The same pattern sits in CodecsActivity, CallActivity and AbtoNotificationService. I'm replacing all of them with a cast of getApplication() (or `application` in Kotlin) to AbtoApplicationInterface, the SDK-level contract that exposes getAbtoPhone. Any host app whose Application implements that interface then works. A host that doesn't implement it gets a ClassCastException at the first call. I accept that because the requirement is explicit. Once every caller is moved, the sample import goes away here too. Other files still need a look for leftover getApp() uses.

checkWritePermissions currently runs the permission request whenever PermissionUtil.WRITE_FILE isn't held. On API 33 and up that permission is never granted, so the request always ends in deniedCallback and the ringtone picker never opens. I'll guard the check with Build.VERSION.SDK_INT < 33. On newer devices it skips the permission path and falls through to the picker, which should be the existing else branch, though I want to confirm it calls pickRingtone. I'm using a numeric literal instead of a named version constant to match the plain comparison style. The doc comment also has to explain why 13 is the cutoff.

getCodecActivity returns null today, so whatever launches codecs from settings has no target. Returning CodecsActivity.class fixes that. To test, I'd check that on API 33+ the picker opens without any permission prompt, and that below 33 the prompt still appears and denial still shows the alert. I'd also check that the codecs entry launches CodecsActivity, and that settings gets the phone from a test Application implementing AbtoApplicationInterface.